The text-link chat cell still imports its view bindings, ItemChatTextLinkBinding and MessagesItemDateHeaderBinding, from the generated com.pelrotia.lovesnail.databinding package. Sibling chat cells are moving to the shared app.ui.binding classes. This cell needs to follow so the chat module builds consistently against one binding source.

The text-link item model binds its layout through ItemChatTextLinkBinding and shows its timestamp through MessagesItemDateHeaderBinding. Both come from the generated databinding package. The image, Hongniang, video, text-receive and assistant-question cells are being switched to app.ui.binding, where the header binding is called MessagesDateHeaderBinding. This file probably has to match them, since the base item model's getTimeView type would otherwise disagree. I'll import ChatTextLinkBinding and MessagesDateHeaderBinding with aliases to the old names, as the other cells do. That way the class body, ViewHolder and getTimeView override keep compiling without renaming every reference.

Some siblings also needed property renames, such as rvContent becoming contentRecycler and ivUserAvatar becoming avatar. So I still need to check that every view property this cell touches exists under the same name on ChatTextLinkBinding, and fix any that differ. A build of the chat module is the main check. A quick render test should confirm the text-link content, the avatar and the date header still bind and display.